The generated podcast activity classes carry small private static helpers that nothing calls anymore. The main one is getEventName, which returns "podcast_event", and a few of the classes also have constant-false feature flags. This dead code clutters already large classes and triggers unused-member warnings. The unused helpers should go, and behaviour should stay the same.

In Podcast24912 there are several private static helpers that only return constants. getEventName builds "podcast_event", while hasPlayerControls, isNowPlayingTextEnabled and isAutoScrollEnabled all return false. They are private, so any caller would have to be in this class, and I believe none remain. Probably they are left over from features that are no longer wired up. isAutoPlayEnabled and getDefaultRepeatMode sit right beside them, but I keep those because I expect they are still used. The same pattern repeats across the sibling Podcast classes. In Podcast24924 I also drop hasNowPlayingView and isShuffleEnabled, and I leave isAudioCacheEnabled in place, as well as refreshSeekBar in Podcast24848.

Before deleting anything I need to grep each class for every name, including reflective or string lookups, though with private static members that risk is low. If a caller does exist, the build will fail, so a clean compile is the main check. No behaviour changes, so existing tests should simply still pass. There is no new logic for a test to pin down.